In the in-progress insurance create-in list screen, the parameter of the method that shows list data is named `noticeList`, as if it held notices. It actually carries the page of insurance create-in items. The misleading name makes the paging and load-more logic harder to follow. Please rename it so it matches what it holds, without changing any behaviour.

The method `showListData` takes a page of `InsuranceCreateInItemDate` rows. On the first load, when `dataList` or `adapter` is null, it creates the list and the adapter. On later calls it appends the rows, after clearing the old rows on a refresh or filter change. It then turns load-more on only when the page has at least 5 rows. Throughout, the parameter is called `noticeList`, which suggests notices rather than the items actually passed. I'll rename it to `itemList` and update every use inside the method: the null and empty check, both `addAll` calls and the `size()>=5` threshold.

The name is local to the method, so callers and other files need no edits. I'm deliberately not touching the odd `ItemDate` type name, the `isPullDownReresh` flag, or the 5-versus-10 threshold that the comment describes. Any of those would widen a pure rename into a behaviour or API change. No new test is needed. The code should compile, and list loading, refresh and load-more should behave exactly as before.